The physical size reported for the Project Viewport (display group 0) is wrong. Its physical_scale already folds in the stage scale, so dividing the raw display resolution by it gives dimensions that don't match the real stage. The viewport's physical dimensions should reflect its scaled stage size. Other display groups should be unaffected.

Right now display_physical_dimensions_calculate sets display_dimensions_physical.x and .y to display_resolution divided by physical_scale for every group. For the Project Viewport, group id 0, physical_scale includes stage_scale. So the division scales the result as well as converting pixels to physical units, and the reported size drifts from the actual stage. pixel_density_calculate runs right after, so whatever it derives probably inherits the error.

My fix is to multiply the resolution by stage_scale before dividing, but only when id == 0. For every other group I use a factor of 1, so their results stay the same. I'm doing this here rather than pulling stage_scale out of physical_scale, because other code probably relies on physical_scale as it is, and I'd need to check that first. A test should confirm two things. With stage_scale at 1, group 0's result doesn't change. With stage_scale set to some other value, group 0's dimensions scale by that value while the other groups' dimensions stay put.